Setting the door-card password fails for supplier 2 locks. Such a lock sends its result in several chunks, but the app drops the Bluetooth link as soon as the first success broadcast arrives, so later chunks are lost. A 30-second fallback report can also fire after the flow has already finished successfully. And when the connection attempt fails, the loading animation stays on screen forever. The flow should complete cleanly in all three cases.

Today the OPEN_LOCK_SUCCESS branch calls bleService.disconnect() for every supplier before handling the payload. For most suppliers that is fine, since the data is already in the intent. Supplier 2, though, relies on isSecondData and a later chunk. Disconnecting there probably cuts off the second chunk. So I skip the disconnect when supplier is 2 and keep the early disconnect for everyone else. The 30-second timeout is posted on an anonymous new Handler(), so nothing can cancel it. Its only guard is isSecondData. If the success path runs and then the activity shows the success image and moves on, the task can still report result type 1 with empty data and disconnect. I move it to a single field handler, reportTimeoutHandler, and call removeCallbacksAndMessages(null) in the success path right after the isFinishing() check. That is simpler than adding more boolean flags, and it also clears any other pending runnables posted on that handler.

The empty onConnFailed callback leaves the animation dialog up. Calling dismissAnimationDialog() there fixes that. Edge cases: for supplier 2 the fallback task still disconnects if no second chunk arrives, so the link does not leak. It is worth checking whether onDestroy should also clear reportTimeoutHandler. Tests should cover three things. For supplier 2, the second chunk must be received after the first success. No timeout report should run after success. The dialog must close when the connection fails.